Opening a shop's detail screen leaves its background timer thread stuck forever in Looper.loop(), so every visit leaks a thread. If the details arrive after the user has left the screen, showing the tabs crashes. Threads should finish, and late details should appear on return.

The timer task in ShopDetailActivity calls Looper.prepare() so ToastUtil can run on the timer thread, sends its progress message, fetches data by type, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is held for the life of the process. Quitting it with quitSafely() just before loop() lets the toasts already queued be delivered, after which loop() returns and the thread ends. I prefer this to dropping the loop entirely because the queued toast still needs the looper to be served. quit() would throw away pending messages, so quitSafely() is the right call. The same pattern probably appears in other timer tasks and should get the same fix. The comment beside prepare() also has to describe the new behaviour.

The other problem is in the tab switching. It ends with ft.commit(). When the data lands after onStop, that commit throws because the state has already been saved. The fragment transaction only hides and shows tabs, so losing it across a state save is acceptable, and commitAllowingStateLoss() fits. A test should check that no Timer thread remains inside Looper.loop() after loading. A second test should pause and stop the activity, wait for the details to bind, then restart it and confirm the rows appear.